The hand-maintained factories in app.di implement a custom provider.Provider and null-check through preconditions.Checks. They do not match the Dagger runtime the rest of the graph probably uses, and their null failures give no hint that a module's @Provides method returned null. The wanted outcome is for these factories, ImageLoaderFactory among them, to behave like standard Dagger factories, with null-from-provides errors.

Today ImageLoaderFactory implements our own provider.Provider for ComScoreMediaTrackerConfig and keeps a provider.Provider of TrackingConfigurationProvider as its upstream. Its static create calls AnalyticsModule2.provideComScoreConfiguration and passes the result through Checks.checkNotNull. So these factories sit outside Dagger's type hierarchy. They probably can't be handed to Dagger code that expects a dagger.internal.Factory or a javax.inject.Provider, and a null from a module only surfaces as a generic null-check failure. I want the class to implement dagger.internal.Factory, with the upstream field typed as javax.inject.Provider. The null check should go through Preconditions.checkNotNullFromProvides so that the message points at the @Provides method.

I could keep our Provider and only swap the checker, but then the field types still wouldn't line up with Dagger-built providers. The whole set should move together: LanguageFactory, VersionStringFactory, SessionFactory, ContextFactory and the rest get the same import and supertype swap. Zero-input factories need no javax.inject import. Callers that build these factories with our old Provider type still need a look. A test should pin down that create returns the module's value unchanged and that a null from provideComScoreConfiguration throws a NullPointerException.